In CrashReporterTest, both tests copy the same long setup. Each one starts the navigation engine the way the app does, points NAVIDATA at a temporary folder, and sets the application context on Tool. Each one then runs a crashing thread while a temporary SecurityManager refuses System.exit. Because the two copies are kept by hand, a fix or comment added to one (such as the note on the refused exit) can be missed in the other. Adding a third crash scenario would mean pasting the whole block again. I want each test to state only its own crash and its own checks, with the two tests behaving exactly as they do now.

Right now uncaughtErrorIsWrittenToTheReportFolder and reportBodyIsXmlWhenTheTraceHasAConstructor each set up the engine the same way. They fetch the Robolectric application, set NaviApplication.NAVIDATA to a new temp folder, and set the Tool context. They store a new NaviBinder in the binder field and call initEngine. Then each starts a thread under a SecurityManager whose checkExit throws and whose checkPermission allows everything, joins for up to 20000 ms, and restores the previous manager in a finally block. The only real difference between the tests is what the thread runs: one throws an IllegalStateException, the other constructs a MapData. The copies have already started to drift, since only the first carries the comments explaining the exit refusal.

I'll pull the shared part into a private helper that takes the crash as a Runnable and returns the Application, because the first test still needs app for its assertions. The @SuppressWarnings("removal") moves onto the helper, since that is where SecurityManager is used, and the second test no longer needs it. I could have moved the setup into a @Before method instead. That doesn't fit, because the crash has to happen after initEngine and be different for each test, so the helper has to be called with the crash inside it. The helper keeps writing to the binder field, so the existing teardown that calls binder.release() still applies to both tests. Each test calls tmp.newFolder("autonavidata70") only once, so reusing that name in the helper won't collide within a test.

The assertions stay as they are. The first test still expects exactly one file under crashreport in external storage. The second still reads the private reportBody field reflectively and checks that it is well-formed XML. The point is that both tests still exercise the real uncaught-exception path and now differ only in their crash and their checks.